The flow that decides, after the picture step, whether to jump to post detail or open the review screen works from a stale image list instead of the pictures just returned. It should always reflect the current pick, including an empty pick after Skip.

In onActivityResult, the REQUEST_SELECT_PICTURE_ACTIVITY branch first decides whether the picture step counts as skipped, meaning no images and no TA chosen. If so, it goes to post detail and calls finish(). Only in the else branch does it read selectedImagesUriList from the result before starting ReviewActivity. The skip decision probably checks selectedImagesUriList, so it sees whatever the field held before the picker returned, not the user's new choice. The existing comment also warns that a skip result carries no list extra, so the read can leave the field null just before review.

My fix is to read selectedImagesUriList from the result data as the first step of this branch, before the skip check, and to drop the later read in the else branch. Because a skip result may carry no list extra, the picker side probably also needs to return the extra on Skip as an empty list, so the field is empty rather than null. That needs a look in the picture activity. Tests should cover three cases: Skip with no TA goes to post detail, a real selection goes to review with those URIs, and picking nothing after an earlier selection does not reuse the old list.